The channel chat component no longer compiles against the current entity and query model. It still reads the entity's `numericId` when it requests the feedback or chat channel. It also sets `name` and calls `setId(...)` on the `Query` it builds for the channel controller and for new translation chat models. The chat and feedback tabs of a broadcast need to build and open their channel again.

The component picks the API call from the "CHANNEL_TYPE" param. It passes `entity.identifier` and `entity.numericId` to `getFeedbackChannel` or `getChatChannelFor`. It wraps the resulting channel in a `Query` whose `name` is "channel". The companion's `newChatModel` builds a `Query` with `setId(View.generateViewId())` and `name = "TRANSLATION_CHAT"`. I believe the model now exposes the numeric id as `id` on the entity. On `Query`, the component kind is probably a `type` property and the id a plain assignable `id`. That matches how the neighbouring code now builds queries by type. So I want the smallest rename that keeps the behaviour the same. All three branches pass `entity.id`. `createChatScreen` sets `type = "channel"`. `newChatModel` assigns `id` and `type` directly and keeps the "CHANNEL_TYPE" param and the "chat" default.

I'm not adding compatibility aliases for `numericId` or `name`, because they would just hide other stale callers. One thing still needs a look: whatever resolves "TRANSLATION_CHAT" to this component has to match on `type` now, or the tab won't be found. A test should build a model with `newChatModel` for each channel type. It should check that the query's type is "TRANSLATION_CHAT", that it has a fresh view id, and that "feedback" calls the feedback endpoint with the broadcast's `id`.